The Bluetooth polling loop in BlueBikeService is cluttered with redundant casts and a needless trailing return. This makes the switch-bit and Tmin/Tmax decoding harder to read and check. It should be simplified so it reads clearly while the decoded values stay exactly the same.

The switch state is decoded by shifting byte 1 right by 5, casting the result to byte, masking with 1, and casting again. Tmin and Tmax are computed with explicit double casts around both the constant 5 and the masked byte. The run body also ends with a bare return, which does nothing in a void method. None of this changes the results, but it hides what the code is doing. I drop the inner byte cast and write the scaling as 5.0 times the masked value over 256.

The main risk is changing the numbers. The shift promotes to int with sign extension, but bit 0 after shifting by 5 is still bit 5 of the original byte, so the mask gives the same answer with or without the intermediate cast. Using the 5.0 literal makes the whole expression double before dividing by 256, so integer division cannot creep in. A test should check that a byte 1 of 0x20 or 0xA0 gives Switch 1 and 0x00 gives 0. It should also check that a byte of 0xFF gives 5*255/256 and 0x80 gives 2.5. The same kind of cast cleanup probably applies to the other views and the activity, and those should get the same check.